The Mapbox map controller no longer builds against the rest of the map module. The map actions contract now speaks in O2 types for sources, fill layers and camera state. It registers listeners through addListener, queries feature keys, and can center the camera without touching zoom. The app parameters now expose tokens, the marker id and tile colours as properties, and the Mapbox style helpers now live as extensions. The controller should fully implement the current contract again so the map screen compiles and keeps working, with no visible change to how coverage is drawn.

Right now MapboxMapController implements an older shape of MapboxStyle.MapActions. It takes CarriersSource and CarrierFillLayer and returns CameraState2. It has a queryFeatures method returning a nullable function, and removeLayer takes a plain id. It reads params through getters such as getMapboxToken, getSpeedtestToken, getTileColors and getMarkerId. Styles are changed through the static SourceUtils and LayerUtils helpers. Event wiring goes through CameraChangeRegistry, MapIdleRegistry and FeatureClickRegistry with startListening and stopListening. The interface has moved on: it declares addListener with a MapBoxEventsListener, addSource with O2VectorSource, addLayer with O2FillLayer, setCenter, queryFeatureKeys and a non-null O2CameraState from getCameraState. So the class no longer satisfies it.

The fix is to bring the controller up to the contract rather than bend the contract back. I rename the types and methods to the O2 forms. I read params through mapboxAccessToken, speedtestAccessToken, positionMarkerId and mapTileColors, whose colours are now properties like fiveG, lte, threeG, twoG, noCoverage and tilesDivider. I switch to the style.addSource, style.getSource, style.addLayer, style.addLayerBelow and style.getLayer extensions. The event binders move to FrameRenderingListener, MapLoadedListener and SourceDataLoadedListener with observeDependencies and unObserveDependencies. MapMoveListener keeps startListening and stopListening. The callbacks passed in stay the same, so onCameraChange, onMapIdle and onSourceLoaded still reach the listener unchanged.

For addListener I delegate to setListener rather than keep a list of listeners. The controller has always held a single listener field, and nothing here asks for fan-out. For removeLayer I add an overload that takes the O2FillLayer and forwards its layerId to a removeLayerById that keeps the old id-based body. Callers holding either form are then served without duplicating logic. I make getCameraState nullable in the interface instead of inventing a default state, because without an attached MapView there is honestly no camera to report.

queryFeatureKeys now returns a non-null function, so the early exit when no MapView is attached returns an empty lambda instead of null. Callers can always invoke the result as a cancel handle. The comment above it still says it returns null, so that comment needs a look. setCenter builds CameraOptions with only a center point and leaves zoom and the other camera values alone. That is the difference from moveCamera, which also sets zoom. The fill colour expression keeps its order: 5G first, then LTE, 3G and 2G, with noCoverage as the fallback. The layer still goes below "aeroway-polygon".

Beyond this file, every caller that passed CarriersSource, CarrierFillLayer or CameraState2, or called queryFeatures, has to move to the new names. The params object and the tile colour holder need the property-style accessors. The new binder classes need to exist with matching observeDependencies signatures, and the SDK version must provide the style extension functions. I still need to check those, along with any other MapActions implementations, such as fakes in tests.

A test should confirm that setCenter changes the center but keeps the previous zoom. It should confirm that queryFeatureKeys with no MapView returns a callable no-op, probably without invoking the callback. It should check that removeLayer given an O2FillLayer removes the layer with that layerId, and that getCameraState returns null when detached. It should also check that addFillLayer still maps each tech_family value to the matching colour from mapTileColors, with noCoverage for anything else.